On the pregnancy timeline, scrolling to the end of the list should load the cards of an earlier date, about a month back, and add them below what is already there. Right now the list's end does not reliably bring in the next page, so older weeks' cards never appear and the user cannot look back through the timeline.

In BaseTimelineFragment, showProgress only hands off to basePresenter.showProgress. The adapter shows a loading row while a page is loading. I think the list's end only asks for the next page when that loading row is gone. The natural place to drop it would be hideContent, but in the pregnancy timeline hideContent is the avatar viewer's hook and cannot be relied on to signal that a load is over. So the row probably stays, and the end-of-list trigger never fires again. The fix is to call timelineAdapter.hideLoadingItem in showProgress, since a load has finished by then. I'll note this in a comment so nobody moves the call into hideContent later. I still need to check that hideLoadingItem is harmless when no loading row is present.

The test signs in and saves a pregnancy due 100 days from today. It opens MainActivity on the timeline and waits for "Week 25 in two minutes", then confirms "Week 21 in two minutes" is not there yet. It then smooth-scrolls far down. The page asked for is 31 days before today, which is week 21. The test waits for the week 21 card and checks that week 25 is still in the list, so the page is appended rather than replacing what was there.